The "Enable Caller ID" screen lists its setup steps, but its buttons do nothing. The steps are the call screening role, the overlay permission, phone state access and the optional contacts access. Tapping a step's action should open the Android screen that grants it. Tapping skip on the optional contacts step should close the screen. Without this the user cannot finish Caller ID setup from the app, and on devices that lack a settings screen nothing should crash.

EnableCallerIdVM already exposes navigateUp/onNavigateUp for closing the screen. It has nothing that reacts to a step's action or to a skip. Skipping is simple: the only skippable step is the optional contacts one, so onNext just calls navigateUp and the screen closes.

For the action, I map each item id to a system intent. CALL_SCREENING_ROLE goes to RoleManager's createRequestRoleIntent for ROLE_CALL_SCREENING. RoleManager exists only from API 29, so I gate it on Build.VERSION_CODES.Q. Below that, or if the service is null, there is nothing to open and I return quietly. MANAGE_OVERLAY_PERMISSION uses ACTION_MANAGE_OVERLAY_PERMISSION with a package: Uri. The two runtime permissions, READ_PHONE_STATE and READ_CONTACTS, go to ACTION_APPLICATION_DETAILS_SETTINGS. I don't request those permissions at runtime here because the VM has no Activity, only the Application. That same reason means the launch needs FLAG_ACTIVITY_NEW_TASK.

Some devices lack one of these settings activities. I catch ActivityNotFoundException and log it through logExceptionUseCase, the same pattern DevModeVM now uses. The role request started from the Application context may behave differently from one started with startActivityForResult; that probably needs a check on a device. I read no result here. Step states are re-read when the user comes back, and the fragment likely needs wiring to the buttons. Tests should pin down these points:
- each id maps to the right intent action and package Uri
- the role case yields no launch below API 29
- a missing activity is logged, not thrown
- onNext fires navigateUp